The Java click handler that toggles a store's favorite state from the home/grid screen no longer builds against the rest of the module. It refers to the store favorite flag, the fragment's color-refresh method, the favorites API call and a date formatter in ways that do not match the current Kotlin and Java classes. The favorite toggle should compile again and keep its current behaviour. The request, the local flag and the favorites list must agree on the new value, and the color and favorites event must follow. A broken build here blocks the whole module, so this needs fixing.

The handler reads the active `ServiceObject` from `finalGridFragment` and flips its favorite flag once into `isFavorite`. It logs that value and builds `StoreFavoriteParams` with the store id. It sends the request through `Api.Companion.getInstance().addStoreToFavorites`, then writes the same value back to the object. Depending on the flag, it adds the id to or removes it from the session's favorite store ids. Last, it refreshes the favorite color and posts an event. That logic is sound. The problem is that several names it uses no longer resolve. The flag is accessed as `isFavoriteStore`, but the field Java sees is `favoriteStore`. The color refresh calls `updateFavoriteColor`, while the fragment method to call is `updateFavoriteColor2`. `addStoreToFavorites` wants a `MyAppCompatActivity`, and `getHostActivity()` does not return that type. The `DateTimeFormatter` import points at a `datetime` package, but the formatters in this codebase are Joda's `org.joda.time.format.DateTimeFormatter`.

I want to fix only the references and leave the toggle flow alone. Restructuring it, for example by moving the favorite handling into the fragment or the API layer, would risk changing the order that the comments rely on: the request, then the local flag, then the list update, then the color and the event. Renaming the data field or the API parameter instead would touch more callers than this one handler. For the activity argument I am adding a cast to `MyAppCompatActivity` rather than widening the API signature. That keeps the API contract as it is.

The cast is the one edge case. If the fragment could ever be hosted by an activity that is not a `MyAppCompatActivity`, the click would throw. I still need to check what `getHostActivity()` returns and which activities host this fragment. The joda import probably serves the Java access to `TimePickerFragment.isoDateFormatter`, which is getting `@JvmField` alongside this change. Other Kotlin members are also being opened to Java, such as `onAddToOrderClick` losing `internal`, and the payment sheet now assigns its listener to the adapter's `clickListener` field instead of `holder`. So this is part of a wider pass to make the Java callers compile.

A test should pin down both directions of the toggle. Take a store that is not a favorite: tapping it should send `true`, set `favoriteStore` to true and add its id to the session list. For a store that is already a favorite, it should send `false`, clear the flag and remove the id. In both cases the color refresh and the event should run after the list is updated.